The Mute screen crashes if it is opened while nobody is signed in, and it crashes again when it is closed. With no user it should simply show an empty mute list and close cleanly, instead of taking the app down.

Today onCreate resets AppGlobals.userList and then calls auth.a().u() unconditionally to build query from aRef. It then attaches a MuteListListener with query.b(listener). When auth.a() returns null, meaning no signed-in user, that dereference throws. onDestroy also calls query.c(listener) unconditionally and relies on onCreate having assigned both fields. So even if the creation failure were avoided, teardown would hit a null query. The names a(), u(), b() and c() are unclear. I'm reading b and c as attach and detach from how they pair up.

I'll guard the whole block in onCreate (building the query, creating the listener, attaching it) on auth.a() being non-null. The reset of userList stays outside the guard, so a signed-out visit still starts from an empty list. In onDestroy I detach only when query is non-null. Checking query is enough because both fields are assigned together inside the guard, and I'll update the comment to say so. Anything else in this class, or in MuteListListener, that assumes a user is signed in still needs a look. A test should open and destroy the activity with no user and expect no crash and an empty list. With a user signed in, the listener should still attach on create and detach on destroy.